The comments in the singer detail adapter's poster click handler are stale. One says that a key missing from "the preferences" gives an empty signature. Another says that "openGamePlay" runs after the Glide copy into BitmapLoader.thirdBitmap. Both no longer match what the handler relies on or calls, so they mislead anyone reading or changing the poster loading path. The comments should name the real cache and the real follow-up step.

The click handler builds a signature key from the current singer's key and an "nlo" suffix (the "lo" branch of the ternary can never be taken), with dashes turned into underscores. It then checks for a poster already in memory and, if there is none, loads through Glide. In onResourceReady it copies a GlideBitmapDrawable into BitmapLoader.thirdBitmap, logs an OutOfMemoryError if the copy fails, and moves on. Elsewhere in the codebase the signature lookup has probably moved from preferences to a posterCache, and the follow-up call is probably now named showPoster rather than openGamePlay. I still need to confirm both names against the rest of the handler and the other changed files before I reword anything. That way the comments name what the code actually uses.

This is comment-only work, so behaviour stays the same. I am only replacing the two stale names and keeping the rest of each comment's meaning: an empty signature for a missing key, and the follow-up step still running with whatever thirdBitmap holds after an OutOfMemoryError. Nothing here needs a test of its own. If anything, an existing test of the OutOfMemoryError path should keep showing that the follow-up still runs after the copy fails.